The phone-code screen of the login SDK is an empty skeleton. It shows nothing and does nothing, and its back-press hooks always answer false. Users who must complete their phone number after signing in, or who want to sign in with an SMS code, cannot do either. The screen should collect a phone and an SMS code. It should then either bind that phone to the account just signed in (when "to_bind_tel" is set) or sign in with the phone. Back should cancel a request still under way.

Right now PhoneDynamicFragment extends a bare Fragment. Both interceptBackPressed and consumeBackPress return false, and there is no layout, input or request. The other login screens (PhoneBindFragment, PhoneLoginFragment, RegisterFragment, LoginFragment) are being moved onto a shared LoginFormFragment. That base inflates layout(), wires the send-code, submit and link buttons, keeps the token code from the SMS reply, and tracks a single Call whose cancellation sits in consumeBackPress. So this fragment should extend it as well, not grow its own wiring. It reuses R.layout.loginsdk_phone_code_form, the same layout PhoneBindFragment uses.

In submit I check the phone and code with checkPhoneAndCode. Then the "to_bind_tel" argument chooses the call: userCenter.bindPhone(true, phone, code, tokenCode, null, this) for binding, otherwise loginWithPhone. consumeBackPress now comes from the base. interceptBackPressed just delegates to it, so PhoneDynamicLoginActivity's back handling also drops any pending call. A test should check that each value of "to_bind_tel" routes to the right UserCenter call. It should also check that invalid input sends nothing, and that back during a request cancels it. I still need to look at how the base's consumeBackPress answers, so I know what happens to back presses with no request under way.